The assessment-end screen calls the QMUI library through names that mean nothing to a reader: `l_2.j`, `e_2.h`, `e_2.a`, `topBarLayout.t/u/m`, and tab-builder `e`/`d`. Nobody can tell at a glance what these do: set the status bar, set the top bar title, add a back button, set tab colours, or size and place the class popup. Sibling activities and the base activity are being moved to the library's readable API. This screen should match them. It should read clearly and look and behave exactly as it does now, so it can be maintained safely.

Today `initView` does several things, all through single-letter calls. It calls `l_2.j(this)` for the status bar. It clears the left side of `topBarLayout` with `t()`. It sets the title from `R.string.text_151` with `u(...)` and colours it white. It adds a back image with `m(R.drawable.home_icon_back, 0)`, which calls `finish()`. The three tabs ("学生成绩", "待批阅", "未提交") already use readable `tabBuilder()`, `setText` and `build`, but the colours go through `builder.e(...)` and `.d(...)`. In `showClassPopup`, the popup width comes from `e_2.h(this)` and the x offset from `e_2.a(this, 59)`.

The need is readability and consistency, not a behaviour fix. The imports already show these come from `com.qmuiteam.qmui.util`. From how they are used, I can map each one to the library's documented name. `l_2.j` becomes `QMUIStatusBarHelper.setStatusBarDarkMode`. `t` becomes `removeAllLeftViews`, `u` becomes `setTitle`, and `m` becomes `addLeftImageButton`. `e` and `d` on the tab builder become `setSelectColor` and `setNormalColor`. `e_2.h` becomes `QMUIDisplayHelper.getScreenWidth`, and `e_2.a` becomes `QMUIDisplayHelper.dp2px`. The base activity and the practice-analyze and study-plan activities are getting the same mapping, and the assess-middle activity gets it for the status bar, tab colours and popup width while its top bar keeps `t()` and `u(...)`, so this screen should follow it. The mapping only holds if the QMUI version on the classpath actually exposes these names. That probably needs a quick compile check across all the touched files.

I could wrap the cryptic calls in local extension functions or typealiases and leave the call sites alone. That would add a second layer of names for readers to learn, and the tab builder here already mixes in real library names like `setText` and `build`. Calling the library's named API directly is simpler. It also matches what the other screens are doing, so I am going with that.

The edges I care about are the arguments, which must stay exactly as they are. The back icon keeps its `0` id. The tab colours stay `color_222222` selected and `color_666666` normal on all three tabs. The popup keeps `ViewGroup.LayoutParams.WRAP_CONTENT` height and `dp2px(10)` elevation. The popup's y position keeps using the activity's own `dp2px(25)` helper. Only the 59dp x offset goes through `QMUIDisplayHelper.dp2px`, and I should not merge the two helpers in passing. The existing `QMUITabIndicator` import stays. The two old util imports get swapped for `QMUIDisplayHelper` and `QMUIStatusBarHelper`.

A test should pin down that nothing visible changes. The screen should show a white title on a `colorPrimary` bar with dark-mode status bar icons, and the back button should finish the activity. There should be three tabs with the selected and normal colours applied. Tapping the class label should open a popup as wide as the screen, anchored 59dp in from the left and 25dp below the anchor's top. A screenshot or Espresso check on those points is enough.